Config IDs are written as bare integers across the config handling code: 151, 163, 401, 804, 136, 251 and many more. Readers cannot tell which configuration a branch covers without looking the number up elsewhere. Because the same lists are repeated in several places, a typo or a forgotten ID in one copy is easy to miss. Every config ID check should read by the configuration's name instead, for example patch install, file backup or announcement. Behaviour must stay exactly the same, including which metadata is refreshed, which configs run through a scheduled task, and how retry settings and file backup pairs are handled.

In the config handler, config IDs are tested against literal numbers in several places. The metadata refresh loop scans the config DOs until it finds one of sixteen IDs. It then picks the computer, Mac or Linux metadata key, using the RW variant when `rwType` is set. The retry block writes CollectionRetry for config collections and for 163, 461 and 804. The modify path special-cases 136 to delete old file sync entries, and the delete path special-cases it so that file backup pairs are read before `deleteConfiguration` and removed after it. The deploy path sends eight IDs through a scheduled task and handles 251 on its own branch. None of these numbers say what they are. The same sets also appear in other classes, including the grouped count in ConfigUtil, the announcement cleanup criteria in CollectionUtil and the target-based checks for 452 and 1902.

The problem is readability and drift, not a wrong result. The Windows, Mac and Linux groups must together match the break list in the scan loop. The only way to check that today is to compare numbers by eye. The ID I'm least sure of is 162 next to 163, which differ in meaning by one digit. I want a single named constant per configuration, kept in one shared place, which is probably ConfigConstants. Each literal then becomes something like PATCH_INSTALL, AUTO_PATCH_DEPLOY, TESTGROUP_DEPLOY_MAC, FILE_BACKUP or ANNOUNCEMENT.

I'm choosing a straight one-for-one substitution. I'm not folding the groups into helper methods or sets such as "is Windows patch config", even though the repeated lists invite it. A helper would change the shape of every condition, and it would tempt me to merge lists that are not actually the same. The scheduled-task list in this file includes SERVICEPACK_INSTALL and LINUX_PATCH_INSTALL. The grouped-count list in ConfigUtil has neither of them but does include LINUX_INSTALLER. Keeping each condition as it is, with names in place of numbers, keeps behaviour identical and makes such differences visible for a later, separate change.

Edge cases mostly come down to the constants themselves. They must be `static final int` compile-time constants, because ConfigUtil uses them as `switch` case labels. Each one must carry exactly the number it replaces, and a single slip silently changes routing. The comparisons keep their current forms: `intValue()` on the Integer in the delete path, the `(Integer)` cast in FileFolderConfigHandler and InventoryConfigHandler, and `Integer.valueOf(...)` inside the Criteria. That way unboxing and the query semantics do not change. Some comments still cite raw numbers, such as "For config 136" and "CONFIG_ID 251". They stay accurate, and they now help map the name back to the stored value.

The same replacement has to be made wherever these IDs appear: ConfigUtil's table-name switch and count grouping, CollectionUtil's delete and cleanup criteria, TargetBasedConfigHandler, InventoryConfigHandler and FileFolderConfigHandler. Any IDs without a constant yet, such as 101 to 110, 130, 452 and 1902, need one defined. Other handlers probably still hold literals and need a search.

A test should pin each constant to its numeric value, for example PATCH_INSTALL to 151, AUTO_PATCH_DEPLOY to 163, AUTO_MAC_PATCH_DEPLOY to 461, FILE_BACKUP to 136 and ANNOUNCEMENT to 251. That keeps a later edit from shifting a value. Beyond that, the existing behaviour should still hold. A collection holding 163 refreshes ComputerMetaData, or ComputerMetaDataRW when `rwType` is set. A 461 collection refreshes the Mac metadata and an 804 collection the Linux metadata. Those three IDs still take the retry branch. Deleting a 136 config still removes its file backup pairs.